Screens built for offers and news (redeem confirmations, notices that must be acknowledged) can't use the shared dialog helper. Today it only shows a plain OK message with no title, no way to make it non-cancelable, no second button, and no way to learn what the user chose. The helper should offer titled confirm/cancel dialogs and titled messages that report back whether the user confirmed or dismissed.

Right now the helper's only method builds an AlertDialog with a message and an OK button whose listener is null. Callers get no title, can't control cancelability, and never learn the outcome. The offers screens need exactly that. Redeeming asks for confirmation, and some notices must be acknowledged before anything continues. Without it, activities build their own AlertDialog, by hand or through BaseActivity's showAlertDialog. I'll add a small callback interface with onConfirm(String) and onDismiss(), a confirm method taking title, message, cancelable flag and the two button labels, and a titled message method with the same cancelable flag. I'm choosing a helper-level listener over passing DialogInterface.OnClickListener straight through. That keeps callers free of Android dialog plumbing, and onConfirm can report which label confirmed.

Edge cases: when cancelable is true, a back press or outside tap closes the dialog without calling either callback. Only the negative button calls onDismiss. That's a gap I should note or cover with a cancel listener. The message variant passes null to onConfirm, so callers must not assume a label there. The listener is used without a null check, so callers must supply one. Tests should pin that the positive button delivers its own label, the negative calls onDismiss, and OK on a message delivers null.